The adapter configs detect tablets through several different helpers, and subclasses and other classes cannot all read the result they need. Tablet detection should come from the single shared utility the other ad networks use. The device-class check should be readable from outside the config.

Today BaseAdapterConfig works out isTablet once at construction, through a `context.isTablet()` extension imported from app.utils. The field is protected, so only subclasses see it. Other adapters, such as the Facebook bidder request and the Smaato, Fyber and Unity initializers, are moving to utils.WebViewUtils for tablet and metadata lookups. Keeping a separate extension here means two implementations that could disagree. I'll call WebViewUtils.isTablet(context) and make isTablet public so code outside the subclass hierarchy can read it.

I'll make context private. BidMachineAdapterBase now declares its own public `val context`, and a protected `context` in the base would likely clash with that. Subclasses still reach the context through their own constructor parameter, so I need to check that none relies on the inherited field. isTablet is still read only once, while isLandscape keeps re-reading the orientation, so the existing comment stays accurate. A test should check that isTablet matches WebViewUtils.isTablet for the same context, and that isLandscape follows orientation changes after construction.